The note-sync callback in the epub viewer is tied to opaque callback and transaction interfaces with unclear names. It copies Realm query results by hand with a loop over internal Realm classes, and it calls settings methods whose names say nothing about notes. This makes it hard to follow, hard to plug into RxJava subscriptions and Realm transactions, and easy to break. It should fit the standard reactive consumer and Realm transaction contracts and keep its current behaviour: clear the deleted books' fields, hand back a detached copy of the remaining results, and sync the note memo, updates and deletions.

Today NoteSyncCallback implements two interfaces with unclear names, `Callback` and `io.realm.y_2.a_2`, through methods `e` and `onDeleteFinished`. In `e` it takes the delete list from `owner`, a `BookCodeParam` from `arg1` and a results object from `arg2`. It sets rental start and end dates to empty strings on every `ReadBook` in the list. Then it copies the results by hand. It builds an `ArrayList` sized to the results, one shared map and one cache set built by `Util.b`, and then walks an `OsResults` iterator. For each model it calls `realm.o(model)` and then `realm.v(model, true, map, cacheData)`. Null results give an empty list, so `bookCodeParam.data` is never null. In `onDeleteFinished`, mode 0 reads three strings and calls `matchesAll`. The default mode calls `addAllBooks` and `hasSelection` and then filters type-3 annotations by page.

The problem is that none of this says what it means. The copy loop reaches into internal Realm types, and the settings calls (`matchesAll`, `addAllBooks`, `hasSelection`) do not describe note operations. The class should be usable directly as an RxJava `Consumer<Object>` and as a `Realm.Transaction`, so I am switching it to those contracts. `e` becomes `execute(Realm)` and `onDeleteFinished` becomes `accept(Object)`. The sibling callbacks (NoteUpdateCallback, SaveCompleteCallback, SaveErrorCallback, AnnotationColorChangeCallback) are moving to `Consumer` in the same way, and those that take a pair to `kotlin.Pair`, so this one should match. The class comment needs its method names updated too.

For the copy I could keep the loop and just rename the Realm types. But the loop is what `Realm.copyFromRealm(results)` already does: it validates each object and makes a detached deep copy with one shared cache. The call replaces about twenty lines of internal plumbing with one. I keep the null branch, which produces `new ArrayList(0)`, so the result slot still never ends up null. The result slot itself becomes a `Ref.ObjectRef` whose `element` is written, instead of `BookCodeParam.data`. Whoever builds this callback for a transaction must now pass an `ObjectRef`, and those call sites still need a look. The `Pair2` cast in mode 0 becomes `kotlin.Pair`, and the collection-size helper becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

The settings calls get names that match what they do. `matchesAll` becomes `updateNoteMemo`, with the same argument order of owner, arg1, arg2. `addAllBooks` becomes `updateNote`, and `hasSelection` becomes `deleteNotesById`. `AppSettings` has to expose these, so that class probably changes alongside this one, and any other callers of the old names need checking. The lateinit checks on `AppGlobals.bdbListener` stay as they are, so a missing listener still stops with the lateinit error before any call is made.

Some edge cases. Null results must still give an empty, non-null list. The delete list and result holder are still checked with `checkParameterNotNull` before anything is touched. The books are still cleared before the copy, inside the same transaction, so the copies reflect the cleared state only if those books are also in the results. That ordering is unchanged. `copyFromRealm` runs at the default depth; I believe that matches the old unbounded copy, but that is worth confirming.

A test should run `execute` inside a Realm transaction. It should check that the books in the delete list have empty rental dates afterwards. With results given, `element` should be an unmanaged list of the same size as the results; with null results, it should be an empty list. For `accept`, mode 0 should call `updateNoteMemo` with owner, arg1 and arg2 in that order. The default mode should call `updateNote` and then `deleteNotesById`, and still remove the type-3 annotations on the handled pages.